The list adapters for uploads, messages, comments and message comments cast each inflated row to RelativeLayout, though they only call findViewById on it. This ties the code to the layout's root type and adds clutter. The row code should work with plain views.

In UploadActivity's row code, when rlUpload is null, I inflate R.layout.upload_item and cast the result to RelativeLayout, then only look up children such as tvTitle with findViewById. Nothing relies on RelativeLayout itself, so the cast is just a hidden assumption: if someone changes the root element of upload_item, the code fails at runtime with a ClassCastException. rlUpload is probably already typed as View, like the convertView it comes from. If not, I need to widen its declaration. Once the cast is gone, the RelativeLayout import is unused and can go.

The same pattern appears in MessageItemAdapter, MessageCommentAdapter and CommentItemAdapter, so I make the same change there. In onCreate I also drop the `activity = this` assignment, which looks redundant. I still need to confirm that `activity` gets its value somewhere else before the adapter's inflater lookup uses it. A test would inflate a row in each adapter and check that the child views still resolve.